When eSocial S-2206 pre-events are generated for a Colaborador, the nominal salary attached to each one is read as of today, not as of the pre-event's date. An alteration dated in the past therefore carries whatever salary is current now. Each pre-event should report the salary that was valid on its own date. S-2306 pre-events have the same problem and need the same fix.

Right now getSalarioColaborador(Colaborador) calls CalculoFolhaPagamentoUtilities.findSalarioNominal with new Date(). Every S-2206 pre-event gets today's nominal salary, no matter which alteration it represents. The Javadoc on that method even says so. The date I actually want is already set on the pre-event before the salary lookup, and pre.getDataCadastro() returns it. So the method should take a Date parameter and pass it through to findSalarioNominal, and the call site should hand it pre.getDataCadastro(). Reading the date off the pre-event, rather than taking it from the caller's arguments, keeps the lookup tied to the value that is stored on the event. I'll also update the class Javadoc and the method Javadoc so they stop describing the old behaviour.

The existing check that throws ExceptionService when the salary is zero or negative stays as it is. That has a consequence: a past date from before the collaborator had any salary registered may now yield zero and abort generation where it used to pass. This depends on what findSalarioNominal returns for a date with no salary; I need to look at that. UtilityGeracao2306 has the identical helper and gets the identical change, and there dataCadastro is dataAlteracao when one is given. A test should build a collaborator whose salary changed over time, generate a pre-event dated before the change, and assert it carries the older salary. Another test should confirm a non-positive salary at that date still throws.